HomePromptController reaches into its ItemComponent host through names that don't match what it uses them for. The dispatcher comes from historyStore, remote config from settingsStore, and lifecycle callbacks from pageLoader. The "set as home" action also goes through a launcher helper whose names no longer fit. These references no longer match the component the rest of the launcher uses. The controller should read its action dispatcher, remote config and home-activity lifecycle callbacks from the right places, and use the current home-launcher helper. Changelog prompts, the download-link lookup and the set-home flow depend on this wiring.

Today the constructor sets dispatcher from host.historyStore and remoteConfig from host.settingsStore. It registers itself on host.pageLoader.lifecycleCallbacks. Changelog handling calls host.historyStore.dispatch(OnboardingType.CHANGELOG, ...) in two places. The external download link comes from host.settingsStore.getString("external_download_link"). The changelog onShown path uses pageLoader again to attach a ChangelogResumeListener. The SetHomeAction checks HomeLauncherHelper.isHomeLauncher before opening home settings. The field names suggest stores and a page loader, but the controller treats them as a dispatcher, remote config and the home activity's lifecycle owner. Other consumers of the same component, such as ChangelogResumeListener, ClockPresenter and StartupInitializer, are moving to remoteConfig and homeActivityController. This class has to follow or it stops lining up with them.

I want a straight rename at each access point, not a shim or accessor on the component that maps old names to new ones. An alias would keep two names for one object and hide the mismatch that caused this. For the set-home check I switch to HomeActions.INSTANCE with isDefaultLauncher and openHomeSettings. The early return stays the same: nothing happens if this launcher already became home between showing the prompt and the tap.

Some behaviour must not change. Registration stays guarded by listeners.contains(this), so the controller is added at most once. In onShown, saveChangelogVersion still runs before dispatch and showChangelogIfNeeded, so the next scan picks a newer entry. The rate-prompt listener is still a fresh instance each time, added only after a shown dialog and with the 0.5 random gate. ChangelogResumeListener removes itself from homeActivityController's listeners. Registration and removal must therefore go through the same lifecycle object, or the listener would fire forever. The null fallback for the download URL stays in place. HomeScrollPresenter still reads host.pageLoader.lifecycleCallbacks, so it probably needs a look too, along with any other users of the old names.

A test should check these points. Constructing the controller twice on the same host registers one listener on homeActivityController's callbacks. A shown changelog entry saves its version and is dispatched through actionDispatcher. A missing remote-config link falls back to the default URL. The set-home action does nothing when isDefaultLauncher reports true.